Many fragments configure the shared app bar by passing the bare number 6 to `setType`. Nobody reading these screens can tell what layout that means, and the same unexplained literal is copied everywhere. Each call should state its intent by name while keeping the title-only appearance it has today.

Today `LoyaltyFragment`, and fragments like `SpaBookingDetailFragment`, `InputOtpFragment` and `ReceiverAddressFragment`, call `mAblAppBarLayout.setType(6)` and then `setScreenTitle(...)` in `onResume` or `initView`. The 6 is a magic number. It probably selects a title-only layout, since every caller follows it with a screen title, but nothing at the call site says so, and a wrong digit would compile silently. I'll give `HAppBarLayout` a named constant, `TYPE_TITLE_ONLY`, and use it. That is lighter than converting `setType` to an enum or IntDef, which would ripple into every other type value and every caller at once.

The constant must equal 6 exactly, so that behaviour is unchanged. That means checking how `HAppBarLayout` currently switches on the type. Each touched fragment needs the `HAppBarLayout` import unless it is already in the same package. Other `setType` literals elsewhere in the project still need a look. A test should assert that `TYPE_TITLE_ONLY` is 6, or that setting it shows only the title.